When a form template is downloaded, its metadata file is saved under the server's form id. The form screen then opens the form by its local row id and cannot find the template. Each downloaded form should open with its fields.

Right now, once FormTemplateTask has fetched the metadata, it wraps it in a MetaDatas object. It then writes the result to internal storage under String.valueOf(currentForm.getFormId()) and stores that same name as the form's json path. The form screen, however, works with the local row id. FormResponseActivity, for example, keeps a local form id from the response and looks the form up with getFormDataAccess().getById. The server id and the row id are different values, so the name on disk does not match the key the reader uses.

The fix I'm choosing is to name the file after currentForm.getId() and to store that same value as the json path. That way the writer and the readers agree on the local id. The other option is to change every reader to use the server id, but the saved responses already hold the local id.

One edge case: templates already saved under the server id are probably orphaned, and they may need a fresh sync. I still need to check how FormActivity builds the file name it reads.

A test should download a template and then confirm that the file name and getJsonPath() both equal getId(), and that opening the form loads its fields.